The Koin factories, HawkerCentreFetcher's among them, resolve dependencies through a scope method named RemoteActionCompatParcelizer. That name says nothing about dependency lookup and reads like a mistake. Lookups should use Koin's ordinary get call on Scope, so the wiring is readable and recognisable.

ProfileBundleFactory.invoke takes a Scope (oddly named clientId) and pulls SourceRepository, UserRepository and ProfilePreferences from it by calling RemoteActionCompatParcelizer with the class and two nulls. It casts each result and passes them to HawkerCentreFetcher in constructor order. The lookup itself is fine. The trouble is the method name, which is unclear and hides the fact that this is a plain Koin scope get. The visible sibling factories follow the same pattern, so I'm switching every call site to Scope.get, with an explicit type argument everywhere except RouteFactory, and keeping the same three arguments. I could rename the parameters too, but I'll leave them for now to keep the change narrow.

The explicit casts stay. The documented behaviour is that a null or mistyped result throws before construction, and the lookup order stays the same. RouteFactory uses get without the type argument, which is fine either way. Other factories that aren't visible here probably need the same change, and they still need a look. A test should resolve each factory from a Koin module and check that the correct instances reach the constructors.